The notification listener has a few problems that show up in the widget. Custom media actions come with the wrong icons or none. Message text that contains characters like "<" or "&" gets mangled or turns into formatting, because sender names and message bodies end up treated as markup. A failure while refreshing stored notifications leaves the database open. Parcels used to read click actions out of remote views are never released.

Custom action icons should show the posting app's artwork. Messages should appear exactly as written. Resources should be freed on every path, including after errors.

For custom media actions I build a `Notification.Action` with `Icon.createWithResource(context, customAction.getIcon())`. The resource id from `customAction.getIcon()` belongs to the app that posted the media session, not to us. Resolving it against our own context looks up the wrong package and gives a missing or unrelated drawable. Passing `notificationItem.packageName` lets the icon load from the owning app, which is what the id refers to.

In the messaging-style branch I build `messageText` by hand as an HTML fragment. The sender goes in `<b>…</b><br>` or `<b>self:</b>`, then the raw trimmed text is appended. This string is probably later passed through `Html`, so any markup-like characters in a name or message are parsed instead of shown. I want to escape only the user-supplied parts with `TextUtils.htmlEncode`: the sender, `self`, and each message text. Our own tags stay as they are. The check `sender.equals(title)` and the `title = sender.toString()` assignment keep using the raw value, so comparisons don't change. A test should post a message containing `<b>` and `&` and check that they appear literally.

In the remote-view click handling I obtain a `Parcel` to read the view id and pending intent, and in the nested case to read nested data. Neither parcel is ever recycled. In the first spot I can recycle right after `readPendingIntentOrNullFromParcel`, since the intent is already extracted. In the nested spot I can recycle after `fixClickableViews` returns. I still need to confirm that nothing reads `p` after those points.

For the refresh loop, the current code even notes that the close runs only when no exception happened. I'll move the close into a `finally` block and keep the existing empty `catch`, so behaviour otherwise stays the same. `database` may still be null if opening it failed, so the close needs a null guard as well as the `!disable` check. A test could force entry building to throw and then assert that the helper was closed.